The sort header renderer shares one component across every column in a table header. When a column's header value is null or an icon, it still shows the text left over from whichever column was painted before it. Each header should show only its own content, and columns without a text value should show no text.

SortHeaderRenderer is a JToggleButton reused for every header cell, and getTableCellRendererComponent configures it from the incoming value. When the value is an Icon, the code sets the icon and may adjust alignment, but it apparently never touches the text. So a label set while rendering an earlier column survives into the next one. The null-value path probably behaves the same way, and I still need to check how the other branches handle text. The simplest fix is to reset the text to null at the start of every call, before any branch runs. Then only the branch that actually has text sets it. Adding a reset inside each branch would be fragile if branches are added or changed later. I also want to check whether the icon needs the same treatment, but the reported problem is the stale text.

The test should render one cell with the string "Name" and assert that getText returns it. It should then render another column with a null value and assert the text is null. It should also cover the icon case: render "Name", then render a blank ImageIcon, and assert null again. The test runs inside invokeAndWait so the Swing work happens on the event thread.